The tile sync step no longer builds against the reworked dataset cache and file cache classes. It should still unpack each dataset's tile archives into that dataset's own cache folder, and still rename tile files by zoom level from the dataset's resource groups, so offline tiles keep working.

SyncTask builds its unpack location from the file cache's root path plus "tiles". It reads the tile zip list from the dataset cache's tile-zip getter. To rename tiles, renameTileFiles walks the groups of a UrlResourceData object. Those accessors and that type have been replaced elsewhere. FileCache is now a per-dataset folder whose getPath() gives "datasets" plus a sanitized dataset id. The dataset cache now exposes getTileFilePaths() and a UrlResourceCollection, whose getResources() yields the UrlResourceGroup entries. So this class has to follow those names. I keep the rest as it is: the cast to ArrayList, the empty-list check, and the zoom-level loop. Introducing new behaviour here would mix a rename with a logic change.

One thing needs a look. getPath() looks relative, not absolute. I should confirm the unpack code probably resolves it against the SDK's file root. Otherwise tiles land relative to the working directory. I also still need to check that the cast of getTileFilePaths() to ArrayList holds for what it really returns. A test should check two things: that tiles unpack under the dataset's own "tiles" folder, and that a file like "a.png" is renamed with its zoom prefix, for example "v12_a.png".